WeeklyCommandSnapshot no longer compiles against the reworked time model. It still assigns hour and minute as plain properties, but the time type now takes them through setter calls. The hours and minutes parsing has to build again. Callers also need one call that returns the snapshot's parsed RobotStatus, so they can check the outcome without reading the property directly.

Today WeeklyCommandSnapshot parses a map and checks "hours" against 0..23 and "minutes" against 0..59, appending an error message when a check fails. When a value passes, it writes newTime.hour and newTime.minute as properties. The time type is moving to explicit setHour and setMinute methods, as the other JSON parsers already use (startTime.setHour, getTime().setHour). So the property writes have to become method calls. The range checks and error strings stay exactly as they are, so only the way the value is stored changes.

Callers want the outcome in one call. I'll add validate(), which returns result. The setter on result stays private. Tests should pin down three cases: a value in range lands in the time through the setters, an out-of-range or non-Int value adds the existing error text and leaves the time untouched, and validate() returns the same status that result holds.